When a self-converting message reads a known parameter id, but the value on the wire carries a type tag that differs from the field's declared primitive type, the reader should skip that value and keep going, the same way it does for unknown pids. Today that mismatch probably breaks the read or leaves unread bytes. This matters for compatibility when a field's type changes between versions.

Self-converting messages read a stream of entries. Each entry is a boolean marker, then a pid byte, then a value written by the converter with its own type tag, and a -1 byte ends the stream. For a primitive param, the generated read code probably reads the raw primitive for a known pid without checking the tag. So if a peer sends a string where an int is expected, the reader misreads the bytes. The rest of the stream then goes out of step. The fix belongs in the read path, or in the generator for it, in files I still need to look at. For a primitive pid it should check the incoming type tag and, if that tag does not match, skip the value through the converter. The alternative is to coerce the value or throw. Skipping matches how unknown pids are handled, so I prefer it.

The test should run over every class found by findSelfConvertingMessages and over each primitive ValuedParam. For each one it writes the pid with a String value ("not a " plus the return type) followed by the -1 terminator. It then asserts that read consumes the stream fully, with zero bytes left in the input. Non-primitive params are left out, because they probably already go through the typed converter.